When the HUD is hidden and shown again before any task notification has arrived, an empty current-task panel appears. On showing, the task panel should come back only if it was visible before the hide. Tapping the task notification should also always restore full brightness and restart the fade countdown, even when no fade was ever scheduled.

In the show branch of toggleAll, the green zone and GPS come back only if their flags are still set. The current task, though, is restored whenever isCurrentTaskEnabled() is true. If no task notify ever came, toggleCurrentTask(true) still makes target_notify visible with no text. I want to add a second condition: the panel must have been visible before the hide, tracked by wasTargetNotifyVisibleBeforeHide. I still need to check that this flag is captured in the hide branch before toggleCurrentTask(false) runs, and that nothing else resets it too early. Dropping the setting check is wrong, because a user who turned the task off must not get it back.

resetFadeTimer has a related early exit. The elvis `fadeRunnable ?: return` leaves the whole function when no runnable exists yet. That skips the alpha animation back to 1, the currentAlpha reset and the fadePausedElapsed reset. I make only the callback removal depend on fadeRunnable and let the rest always run, and I update the doc comment to match.

The test should hide and then show the HUD before any notify and assert that target_notify stays GONE. It should then call showUpdateTargetNotify and check that the text appears as normal.